On the goods detail screen, tapping "enter shop" (when not opened from a shop) or "buy" before the goods details have finished loading crashes the app. Until the goods are available, these taps should do nothing. This avoids a crash on slow connections.

In the click handler, the tv_enter_shop case either finishes the activity when shopEnter is true, or builds FragmentArgs with goods.getShopId(). The tv_buy case checks only that mUser is loaded, then calls goods.getId() to tag the conversation. The goods field is probably filled in asynchronously, so it is null until that load completes. A quick tap in that window throws a NullPointerException. The tv_buy comment already says nothing should happen until the shopkeeper loads, and the goods needs the same treatment.

I will guard both paths on goods being non-null rather than disabling the buttons. A guard is local, and it fits the existing mUser check. The shopEnter path that finishes the activity does not touch goods, so it stays unguarded. The tv_buy comment needs updating to mention the goods. A test should tap each button with goods still null and confirm there is no crash and no navigation. It should also confirm that after loading, navigation passes the correct shop id and goods id.